Toast messages in the grid screens still go through the old `ToastUtil` in `com.github.library.FileDeal`. Some screens also import the other helper, `ToastUtil2`, from `com.github.library.toast`. The app should show every toast through the one `ToastUtil2` helper in `com.github.library.util`, so toast behaviour is the same across screens.

In OrgClaimFragment, an empty page of claim rows calls `ToastUtil.showToast(context, "无更多数据")` from the FileDeal package. The other claim fragments do the same: PeopleClaimFragment, HouseClaimFragment and FlowTrackFragment. So do several activities and presenters, each with its own message. CreateHouseActivity and FlowAddFragment also import `ToastUtil2` from `com.github.library.toast`, so two toast helpers are in use side by side. I want one of them: `ToastUtil2` under `com.github.library.util`. I assume its `showToast(Context, String)` signature matches, because every call keeps the same context and string arguments.

This is a plain swap of the import and the class name. I keep the messages, the empty-page check and the order in which `claimData` is set before `updateCountHint`. I also need to look for any remaining `FileDeal.ToastUtil` or `toast.ToastUtil2` imports in the files not listed here. A quick check is that the empty page still shows the "无更多数据" toast and still returns the empty list.